The fragment screens cast every result of findViewById to Button, ImageButton or TextView, even though the call can infer the view type from the variable it is assigned to. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without casts and still produce the same views and the same on-screen behaviour.

In LastIndexOf's onCreateView, the inflated strings_lastindexof layout is searched for the n and p buttons, the copy image button, and the editor, for1, for2 and output text views. Each result is cast explicitly. Since the generic findViewById, which I take to come with the project's current compile SDK, the return type is inferred from the target variable, so these casts are noise. That is probably why lint flags them as redundant. The sibling fragments (Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions) use the same pattern, so I am cleaning them up together to keep one consistent style.

Removing the casts does not change what any lookup returns. A wrong id or type would still fail at runtime, just at assignment instead of at the cast. The hard-coded output text stays the same. It still reads 6, then -1 for "X". I still need to check the SDK level across the project before relying on inference everywhere. A smoke test should open each screen and confirm the buttons, copy action and output text still work.